The offer category teaser adapter needs to match the UI module's current location of ViewWrapper. Its category-click callback should also cope with categories whose name, id or similar fields may be null. The teaser on the home screen and the category list screen should then build and behave as before, even when a category lacks an id.

OfferCategoryTeaserAdapter imports ViewWrapper from com.zalrelio.uicore.adapter. It is generic over ViewWrapper<View>, and the wrapper is now expected from com.zalrelio.ui.view. Its onCategoryClick also takes three non-null Strings. Elsewhere, offerCategoryId is now treated as nullable: OfferCategoryTeaser guards it with ?.contains(...) == true, and the new CategoryTeaserType.RegularCategory carries a String? categoryId. So the adapter can no longer hand over non-null values without forcing them. The simplest fix is to make the callback (String?, String?, String?) -> Unit and let callers decide what to do with a missing id, rather than dropping or defaulting categories inside the adapter.

Callers need checking. Both OfferCategoryTeaser and OfferCategoryListFragment use onShowMoreClick, onCategoryClick, onLoyaltyClick and config, and pass categoryId on to openSelectedCategory. That function probably needs to accept a nullable id too. A test should confirm that a click on a category without an id reaches the callback with null and does not crash.